The fade transition is broken: the view snaps to full opacity and loses its saved alpha as soon as the transition starts, so the fade never shows. The view should animate between the start and end alpha and only be restored once the transition has finished.

In FadeTransition, the code sets the view's transition alpha to startAlpha and builds an ObjectAnimator on ViewAlphaUtils.TRANSITION_ALPHA toward endAlpha. It also registers a TransitionListenerAdapter that resets transition alpha to 1f, clears the saved non-transition alpha, and removes itself. That adapter overrides onTransitionStart, so the reset probably runs right after the start alpha is set, or as the animation begins. This wipes out the fade and drops the view's saved alpha while the animation still needs it. The comment above the listener states the same wrong timing.

The fix is to move the cleanup into onTransitionEnd and correct the comment. The cleanup stays the same and the listener still removes itself so it runs once. I should check whether a cancelled transition also reaches onTransitionEnd, because if not the saved alpha may never be cleared. A test should confirm that the view holds an intermediate alpha while the fade runs, and that it has transition alpha 1 with no saved non-transition alpha once the transition ends.